Title bar click handlers across the app switch on bare integers (1, 2, 3, 4) to tell which part of the title bar was tapped. This login dialog does it too, and it also sizes its web view with raw -1 values. A reader cannot tell what each number means without comments or digging into the title bar widget. Handlers should say which element they respond to, so the code is readable and harder to get wrong.

Right now the listener in initTitleBar branches on action 1 and action 2. Both branches check that the activity is still alive, show a confirmation dialog, and end up calling onLoginResult(true, false) and closing. The only thing that explains what 1 and 2 mean is a comment. The web view goes into web_container with LayoutParams(-1, -1). Both are magic numbers. CommonTitleBar offers named action constants (ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, and right-side ones), so I'll match on those. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT. Behaviour has to stay identical, so each constant must map to exactly the value it replaces: left text for 1, left button for 2. The comment should describe the elements instead of the numbers.

Other screens use the same pattern and get the same treatment, including VipChargeActivity, LoginWithCodeActivity and MyProfileActivity. Any remaining `when (action)` on CommonTitleBar still needs a search. I'm keeping the two duplicated branches as they are, because merging them isn't part of this cleanup. A test should check that tapping the left text and the left button each still bring up the confirmation and report onLoginResult(true, false).